The push notification service no longer lines up with the rest of the app. It still depends on the old user repository and on the old notification type and mapper. Its calls to Timber, LocalBroadcastManager and NotificationCompat.Builder use short names that are unclear and don't match those libraries' public methods. Neighbouring classes are being moved to the current user interactor and notification visibility model, so this service has to follow. Once it does, the code should build and read normally, and pushes should be shown, broadcast, logged and token-registered exactly as they are today.

Today NotificationService injects a UserRepository and types its visibility branches against NotificationType.Visible and NotificationType.Silent. In onMessageReceived it maps FCM data through NotificationMapper.toNotification. Each library call goes through a single-letter name, such as Timber.l, Timber.f, Timber.a, Timber.j, LocalBroadcastManager.d, and builder calls like .u, .s, .m, .f, .k, .x, .j and .i. None of these is a real method I can check against Timber or AndroidX. Related classes such as NotificationFactory, CommentsUseCase and FriendshipUseCase are moving to UserProfileInteractor and NotificationVisibility, so this service would be left pointing at types that the rest of the feature no longer uses.

The fix is mostly a straight translation, but every name needs a decision. For the builder I use the order of calls and the values passed: the icon drawable goes to setSmallIcon, 0 goes to setPriority, and the dismiss PendingIntent goes to setDeleteIntent. The boolean goes to setAutoCancel. The title string is used twice, once for setContentTitle and once for setTicker, and the text resource goes to setContentText. The content intent goes to setContentIntent. NotificationFactory uses the same builder calls for its appointment reminders, so keeping both files consistent gives me a cross-check. The broadcast call becomes sendBroadcast.

For logging I pick levels that fit what each message says. The ErrorLogger for a failed user lookup becomes a warning. "processing", "showing" and "Unknown notification" become info. "creating notification" and "new token" become debug, and the dismiss-intent and "notification received" traces become verbose. The existing Timber.e in the catch block stays as it is.

On the model side, Silent becomes NotificationVisibility.Hidden and Visible keeps its name under the new type. The mapper call becomes the toNotification extension on the entityType string, with the same arguments in the same order: the random id, actionType, entityUUID and parentUUID. createNotification still casts anything that is not Visible to Hidden. The surrounding comment already says that a different visibility type throws ClassCastException and that onMessageReceived catches and logs it. I leave that behaviour unchanged and only rename the types. In onNewToken, the chain calls filter(RegisteredUserFilter) and then subscribes with onSuccess rather than onNext. That probably means getUserRegistration on the interactor no longer returns an Observable, so the filtered result only emits once. If the user is not registered, the chain probably completes without subscribing to the token, and the subscription ends up disposed. A later onNewToken would then try again, so I need to check the interactor's return type before relying on that.

Other places that inject UserRepository, or that import NotificationType or NotificationMapper, still need a look. The Koin module probably also has to provide UserProfileInteractor so that the inject() here resolves.

Tests should pin down four things. A Visible notification builds with its title and ticker taken from titleResId, its text from textResId, auto-cancel on and priority 0. A Hidden notification only logs and posts nothing. An unknown entityType ends in the info log without throwing. onNewToken calls subscribeWithToken only when the registration passes RegisteredUserFilter, and the failure path goes through ErrorLogger.